Template selection in PlanTemplateSelector needs to line up with how the rest of the app now runs and calls its data fetches. The goals screen is also moving its profile and error-reporting dependencies out of its constructor. Plan-template lookup must keep working: a found template list is used, and a failed or empty fetch still ends in the missing-template error.

Right now the selector switches to `repository.second.io`, builds a `DelayedFetch` from the repository and template, and calls it with no arguments. The result is cast to `Outcome`. A `Success` is read as `FetchTrainingPlanByIdQuery.Data` and its templates are pulled out. Anything else, including a null list, becomes an empty list, which leads to the missing-template error further down. I want that fallback to stay as it is. The only thing I change is how the fetch is dispatched and invoked.

I run the block on `backgroundDispatcher` on the same `repository.second`. I build `DelayedFetch` with an explicit third argument of null, and call `invoke` with the `withContext` scope instead of the bare call. I don't know yet what that third parameter means. Null is probably the neutral choice that keeps today's behaviour, but I still need to check that. The cast to `Outcome` and the handling of the success and failure branches stay untouched. A test should show three things: a successful fetch yields the plan's templates, a failed fetch or a null template list produces the missing-template error, and the fetch runs on the background dispatcher.